The home top views (the bike info switcher, the address view and the unused-state view) keep their own boolean to remember whether they are on the SDK event bus. That flag can drift from what the bus actually holds, which risks a double register or a missed or wrong unregister. Registration should follow the bus's real state so attach/detach cycles stay consistent.

Today TopBikeInfoView registers with SDKEventBus during setup and sets mEventBusRegistered. In onAttachedToWindow it registers again only if that flag is false, and in onDetachedFromWindow it unregisters only if the flag is true. The flag is a private copy of state the bus already owns. If anything else registers or unregisters this view, the copy goes stale. Then attach might try to register an object that is already registered, or detach might skip an unregister that is needed, or call one on an object the bus no longer holds. TopViewAddressView (busRegistered) and HomeTopUnUse (registeredOnBus) follow the same pattern, so I am fixing all three the same way.

I will drop the field and ask SDKEventBus.getDefault().isRegistered(this) in both callbacks. I considered keeping the flag and just being more careful with it, but asking the bus removes any chance of drift, and the bus's own check is the authority anyway. The initial register call in setup stays as it is. The attach check then makes the first attach a no-op, and every attach after a detach registers again. A test should run attach, detach and attach again, and check that the view is registered exactly once and still receives events. It should also check that after detach the view is no longer registered.